The shared test cleanup in PripremaTest still carries a debugging aid. When the "prodaja.slika" system property is set, it writes a screenshot to disk and prints every open window. This leftover adds noise and side effects to teardown. Cleanup should only close leftover windows.

Right now zatvoriProzore, the @AfterEach in PripremaTest, first checks the "prodaja.slika" system property. If it is set, the method uses a java.awt.Robot to capture a fixed 1600×1000 screen region and writes it as PNG to the path in the property. It then prints a "PROZOR" line for each showing window, with the dialog title where there is one. Only after that does it loop up to 6 times to close windows on the EDT. The capture code is also why the method declares throws Exception. Robot and ImageIO can throw, and in a headless environment Robot fails outright, so the debug path can break teardown.

I'm deleting the block entirely instead of keeping it behind a different switch. It was ad-hoc instrumentation, and the closing loop is what tests depend on. With it gone, nothing in the method throws a checked exception, assuming naEdt doesn't declare one, which I should confirm. If that holds, I drop the throws clause. I should also check that Dialog is still used elsewhere before removing imports. Existing tests exercising cleanup should pass unchanged.